The server mangles non-ASCII text in posted requests: names like "Zürich" or values like "Straße" get stored corrupted. Separately, every request shares one global response status, so concurrent requests can report each other's Accept or Reject text. Both need fixing, with tests covering them.

Right now the servlet reads the request body through DataInputStream.readLine. That method turns each byte into a char on its own, so UTF-8 multi-byte characters come out as garbage. The group name gets mangled before it ever becomes a file name like Groups/Zürich.zgp, and so does the Description value. I'll wrap the stream in a BufferedReader over an InputStreamReader set to UTF-8. I'll also declare charset=UTF-8 on the response content type so replies decode the same way.

MessageObject keeps messageStatus and strStatus in plain static fields, so the last setResponseStatus from any thread wins. Making the status instance-level would mean changing every caller of the static API. A ThreadLocal keeps the same signatures and gives each request thread its own status. The initial value stays ACCEPT. The strStatus ThreadLocal has no initial value, so it starts as null. getResponseStatus should read both values into locals once.

Tests should pin two things. First, a round trip of an AddGroup with ü and ß, checking that the file contents come back intact. Second, a status set on one thread must survive another thread setting ACCEPT.